Several Robolectric tests tap a row in a preferences list or in a dialog's choice list, and each repeats its own loop over the adapter to find the row. I want one shared way for any test to tap the list row that shows a given item, so tests stay short and consistent.

Today SettingsTest has a private click helper that walks the settings ListView's adapter and calls performItemClick(null, i, i) on the row whose item is identical to a Preference. OrganizeRulesTest repeats that loop inline for rules.SubFolderPatternPrefs, and again for the dialog's list, where it matches with equals on the item's toString. Both tests extend FreshProcess, so a protected static helper there, taking a ListView and an Object, serves both and lets the private helper and the inline loops go. A settings-specific helper would not fit the dialog case.

For matching I call item.equals(adapter item). For a Preference this probably stays an identity check. For the dialog it only works if the adapter holds plain Strings rather than some other CharSequence, which still needs a look. Like the old loops, it clicks every matching row and does nothing when none matches. The existing assertions, such as onceADay becoming checked and subFolderPattern_Video being saved as \Movies\Year\, already show that the right row gets tapped.